Many UI tests switch main-screen tabs by reaching into the tab bar's view hierarchy and clicking a child by position, and the same line is copied across many test classes. The tests should share one way to tap a tab, so a layout change needs fixing in one place only.

In GestureTest, account() casts the view with id nbar_main_radios to a ViewGroup, takes child 2 and performs a click, which opens settings. The test then waits until layout_settings_account appears. VersionTest, AccountTest, FeedbackTest, PushServiceTest and SettingsTest do the same with index 2, and HistoryTest uses index 1. SelfTest has its own public static tab helper and MainTest has a private one. So the knowledge of how the tab bar is built lives in many places.

I'm moving the helper into Host, the shared test utility these classes already use, as tab(main, index). I prefer that to pointing everyone at SelfTest.tab, which would make unrelated tests depend on another test class. In GestureTest the call becomes Host.tab(main, 2), and the ViewGroup import is dropped because nothing else uses it. The behaviour stays the same: the same child gets the same click. The existing await on the account row still confirms the tab opened, so no new test is needed.